Blank-string checks across the app, including the watch-progress loader, call an opaque helper, I3.h_2.b0, whose name says nothing about its purpose. Even comments refer to "the b0 check". Readers cannot tell at a glance what gets filtered when progress entries are restored. These checks should read plainly, through the standard Kotlin blank-string call, while behaviour stays the same.

In WatchProgressStore, each stored JSON entry is read back into a PlaybackState. The image URL and series ID are turned into null when I3.h_2.b0 reports them true or when they equal the text "null", which is what optString yields for a stored JSONObject.NULL. The entry goes into watchCache only when neither entryKey nor streamUrl passes b0. From these call sites, and from the comments at other sites, b0 behaves as a blank-string test. The name hides that. The same call shows up in ProgrammeUpdateAction, AddOnItemContent, StateContent, ListAction, ChannelListContent and AddonSearchContent. Similar opaque calls, like q3.m_2.t for building lists, sit beside it elsewhere.

I'll switch every b0 call to kotlin.text.StringsKt.isBlank and import StringsKt where it's needed. A local wrapper would just add another name to learn, and the standard call already says what it does. The one risk is semantics. I still need to confirm that b0 treats whitespace-only strings as blank and not only empty ones, because otherwise entries with whitespace keys would start being dropped. The "null" text check and the null guards at the call sites stay as they are. Comments that mention "the b0 check" need rewording. A test should confirm that an entry with a blank key or blank stream URL stays out of the cache, that "null" and blank image URLs become null, and that valid entries still load.